The flood-fill helpers in DrawShapeYouqitong are hard to follow because their parameters and locals have names that do not say what they hold. In visitPixel, the caller's result list is called visitedPoints, the next frontier is pixelList, the boundary list is resultList, and the fill colour is currentColor. In expandFill, the returned boundary list is called tempArrayList. The doc comment only maps one set of names onto the other. I want the names to match the roles the lists play in expandFill, and the comment to describe what the method does. Behaviour must stay exactly the same.

expandFill runs a breadth-first flood fill. It keeps a frontier list of points. On each pass it copies the current layer out, clears the frontier, and calls visitPixel for the four orthogonal neighbours of each point, plus the four diagonals when diagonal is set. It stops when the frontier comes back empty and returns the list it has been building, which is the set of non-matching pixels it ran into. That list is named tempArrayList, which says nothing about what it holds.

visitPixel is worse. It takes result, frontier and boundary from expandFill, but calls them visitedPoints, pixelList and resultList. The name resultList is especially confusing, because the list that actually plays the result role is visitedPoints. The existing doc comment is just a translation table between the two naming schemes. The fill colour is called currentColor here, even though expandFill passes fillColor into that slot. Anyone reading both methods has to keep that mapping in their head. The inline comment about "skipping pixels already at fillColor" already uses the caller's name, which shows the mismatch.

The plan is to rename the visitPixel parameters to result, frontier, boundary and fillColor, and to rename tempArrayList in expandFill to boundary. Then one name refers to the same list in both methods. I will replace the doc comment with a short statement of behaviour. A matching pixel is painted fillColor and pushed onto the frontier. Any other pixel becomes a boundary point. result receives the filled points when collectFilled is set, and the boundary points otherwise. The alternative the existing comment points to is to keep the names and improve the comment. That would leave the mismatch in place, and every future reader would still have to translate. Renaming fixes the cause.

This is a rename only, so the argument order and types of visitPixel stay as they are. The raw ArrayList types on expandFill's signature stay too. I will not tighten generics in the same change, because that could affect callers. The renamed parameters also need checking against locals inside visitPixel. The existing locals are rowOffset, index, color, filledPoint, point and alpha, and none of them collide with result, frontier, boundary or fillColor. The level branches must keep their logic: levels == 1 scales alpha by 9/10, other nonzero levels write fillColor, and levels 0 leaves the pixel unchanged. Only the name currentColor becomes fillColor in those writes. The IndexPoint choice and the collectFilled checks also stay as they are.

visitPixel is public static. Java parameter names are not part of the call signature, so callers elsewhere keep compiling. Someone still needs to check whether any reflection or documentation refers to the old names, though that is unlikely. Nothing else needs to change.

A test should pin down current behaviour so the rename is shown to be neutral. On a small pixel grid with a single-colour region surrounded by another colour, run expandFill with collectFilled both true and false. With true, result should hold exactly the region's pixels. With false, it should hold the boundary points. In both cases the returned list should equal the boundary, and the region pixels should end up as fillColor. A case with diagonal set should show the extra neighbours. A case with levels equal to 1 should check that boundary pixel alpha is scaled to 9/10 while the RGB channels are kept.